PersonalDataActivity opens the user's own twitter list by passing a bare 3 as the "logoRadio" extra. The magic number hides which list is meant and can drift from what the receiving screen expects. Other screens already pass magic numbers like 5. The screen code should be replaced with a named value.

When the user taps their twitter entry, PersonalDataActivity builds a bundle with "userId" as a String and puts the int 3 under "logoRadio". The receiving activity probably switches on that int to decide which list and header to show. Nothing at the call site says that 3 means "my twitter". Other callers are getting the same treatment, with the literal 5 for topics. So I want one named constant per screen in the shared Constant class rather than a private constant here. Then every sender and, ideally, the receiver agree on one definition.

The value must stay 3, and the receiver's own constants need a look so they match the shared one. This is a pure rename, with no change in behaviour. A test should check that tapping the twitter entry still sends "logoRadio" equal to the my-twitter value, with "userId" still sent as a String.